Several library widgets misbehave in small ways, and the view tests do not catch any of it. Tapping the hint text on a picker row does nothing. A `SiftSearchView2` dictionary tab that stores values forgets its choice when reopened. After `clearListener()`, a `DatePickerSpinner` still reports date changes. `ItemStateText.setState` hides its label. Changing a capped list's max height has no effect until something else triggers a layout.

I want each of these fixed and covered by tests that use the widgets the way a user does. Real finger taps matter here, because `performClick()` skips the touch path where the bug lives.

The view tests use `performClick()` on rows, chips and buttons. That calls the listener directly and never goes through touch dispatch. It is why the switch row's pick listener looks fine in a test while a finger on the hint text (`content2`) does nothing on a device. Probably a child view consumes the touch before the row's own click handling sees it. To expose that, I need a helper that sends a real ACTION_DOWN/ACTION_UP pair through the decor view at the centre of the target, then idles the main looper. `Screens` is the natural home for it. The row test then taps `content2` after the looper has settled and expects "picked".

In `SiftSearchView2`, the reopen logic reads the stored entry from the result map. For key-based tabs it searches the data for that key. For `isGetValue()` tabs it passes the stored string straight through as the preselected key. That stored string is a dictValue such as "货车", not a dictKey, so nothing is ticked when the tab opens again. I could store the key and translate on read instead, but callers already read values out of `getResultMap()`. So I map the value back to its key while preparing the pop, and leave it null if the value no longer appears in the data. The test picks "货车", checks that the result map holds the value, reopens the tab, lays out the dialog and asserts that the "货车" row's `single_rb` is checked.

The `DatePickerSpinner` issue is probably name shadowing. Inside the date-change callback, `listener` probably resolves to the one passed into `show`, not the field. So `clearListener()` nulls the field while the callback keeps calling the captured one. Qualifying the reference as `DatePickerSpinner.this.listener` makes the callback honour the field. The test calls `show` with a listener that records into `events`, then calls `clearListener()` and `updateDate`, and asserts nothing was recorded. The test also checks that the `lib_result` clear control is visible and reads "清除" once a start date is checked. It then clicks clear before resetting, and the existing expectation that `events` holds only "reset" has to keep holding.

`ItemStateText.setState` sets its label text and colour correctly. It then makes `lib_state` INVISIBLE after either branch, and the text-taking variant does the same in both of its branches, so the label never shows. Both should make it VISIBLE, and the doc comment should say so. The test sets the state to true and asserts visibility and "已完善".

For the capped RecyclerView, changing the limit after layout has to ask for a new layout. Otherwise the old measured height stays until something unrelated invalidates the view. The test lays the view out, calls `setMaxHeight(0)` and asserts `isLayoutRequested()`. I have to check that the setter calls `requestLayout()` and not only `invalidate()`.

Outside the views, `BaseTest` gets an assertion that `FileUtils.getAppRecordDir` produces an existing two-level folder. That implies creating parent directories, not a single level. Edge cases worth keeping in mind: a stored value whose dictionary entry was removed should leave nothing preselected rather than crash. `dictValue` could be null in some data, and I should check whether the comparison needs to guard against it. The tap helper relies on `getLocationInWindow`, so the target must be attached and laid out before I tap.